The daily check-in screen has two rough edges. When a user opens the background list and saves without tapping a picture, the share card that follows should show the background they already kept, not some other image. And while the check-in data has not loaded yet, for example because the request failed, the check-in button, the change-background button and a long press on the picture should do nothing: no server call and no new screen. Today these paths can act on missing data, which confuses users and sends needless requests.

The check-in test suite already covers picking a background by position and saving it. After that save it expects the kept background index in `differBg[1]` to be 16, the coin balance to be 100 and the share screen's hour to read "05:30". It never covers saving a second time without a tap. I suspect the background screen falls back to a default or first item when nothing is selected, rather than to the saved one. The card in the share intent is the clearest sign, so I will decode the "share" extra into `DifferSoonerBean` and expect `img/differ_16.png`. The app-side fix still needs a look where the background screen builds the save and share data.

The test helper `changeBackground` blocks a second visit as it stands. It waits until `backend.calls` contains "getDifferReplace", which is already true after the first visit, so the second call would not wait for the new load. I will record the count of that call before clicking and wait for it to rise. I will also let a position of -1 mean "tap nothing", so the helper skips the scroll and the item click and goes straight to save.

For the unloaded state I will mark `getDifferClock` as down in the fake backend, open the check-in screen and note the number of backend calls. Then I click `differ_clock` and `differ_replace` and long-press `differ_iv`. The long press should report that it was not handled. The call count should not move, and no activity should start. Several other job tests get the same guard, so the handlers probably need an "is loaded" check rather than a null check at each use.